The comments around the exercise timer say that only the pause and skip flags can stop a running timer, and that pressing Continue twice without pausing leaves two timers ticking. That misleads anyone reading the Continue handler. The comments should describe how Continue actually treats the earlier timer.

Two comments describe the timer lifecycle. The one on `isPaused` says `isPaused` and `isSkipping` are the only way to stop a running timer, because the next tick sees a flag set and cancels itself. The one in the Continue handler, next to where a new `TickCountdownTimer` is built from `remainingMillis`, warns that pressing Continue twice leaves two timers running. As I understand the handler, Continue cancels the held `countdown` before starting a new one, so both comments probably overstate the flags' role and describe a double-timer bug that does not occur. I still need to confirm that cancel happens ahead of the new timer's creation on every Continue path.

I am only rewording these two comments, with no logic change. The `isPaused` comment will name Continue's cancellation as the one exception to the flag mechanism. The handler comment will say the earlier timer is cancelled first, so a second Continue does not leave two timers ticking. A test worth having presses Continue twice without pausing and checks that only one timer keeps counting down, so the remaining time drops at a single rate.